The `Embalaje` enum uses one-letter or cryptic local names such as `e`, `a` and `em` in the method that walks to the next visible packaging type, in `getEmbalajesAsignadosB`, and in the parameter of `siguienteDefecto`. The code is hard to read, and in one place `e` means a single packaging value while in another it means a list. I want these locals and the parameter given descriptive names so the intent is obvious to the next maintainer. Behaviour must stay exactly the same.

The method near the top of the enum builds a `listado`. If that list is not empty, it starts from `this` and repeatedly calls `siguienteDefecto`, counting attempts in `a`. It stops once the counter reaches 6 or once the value is neither `DEFECTO` nor hidden according to `AppSettings.isEmbalajeVisibleTipo`. If it still ends on `DEFECTO`, it falls back to `this`. The names `e` and `a` tell a reader nothing. In `getEmbalajesAsignadosB`, `e` is an `ArrayList<Embalaje>` and `em` is one element, so the same letter means something different a few lines apart. `siguienteDefecto` takes a parameter `e` that is only ever switched on.

I am renaming only, with no change to logic: `e` becomes `resultado`, `a` becomes `pasos`, the list becomes `embalajes` with its element `embalaje`, and the `siguienteDefecto` parameter becomes `embalaje`. Every name is local, so callers do not change. Renaming the parameter of a public method does not affect Java callers. I am not touching the loop bound, the `DEFECTO` fallback or the `contains` dedup. Restructuring the do-while or turning the list into a `LinkedHashSet` is tempting, but either would go beyond a readability change and could alter ordering or iteration semantics.

I need to check that no new name shadows an existing field or enum constant. `embalaje` inside an enum named `Embalaje` is fine because constants are upper case, but I should confirm there is no field called `embalajes` or `resultado`. A test, if one exists, should pin that the next-type method still returns `this` when `listado` is empty and that the visible-type skipping still stops after six steps. It should also confirm that `getEmbalajesAsignadosB` still returns distinct values in first-seen order.